The "initial setup" reset action in the settings screen is out of step with the rest of the app. It refers to a lambda base type, a function interface, a Unit value, a renderer class, a tab enum and settings/preferences helpers under names that the app no longer uses. As a result, resetting to initial setup cannot build or run against the real app. It needs to work again on the app's current model registry, settings and saved-device helpers. The whole app, including this reset path, should be drivable end to end in connected-app tests.

Today `InitialSetupAction.invoke` first reads the model name from entry `(byte) 0` of `AppSettings.store`. It casts the result to `app.render.AnimatedContentRenderer` and calls `getName()`, falling back to an empty string. Then it logs, reads the input-row visibility flag, and calls `AppSettings.clear(null)`. It zeroes `ConfigStore` setting 1 and resets the view model's last device id, writes 0 under `key_last_connected_device_id`, and calls `AppUtils.clearLastDevice(context, null)`. Finally it pushes a series of defaults into the view models, selects `ListSortKey.Main`, navigates to `Screen.Root` and then sets the welcome message. The class extends `y7.Lambda` and implements `app.callbacks.Function0`, and it returns `n7.Unit.INSTANCE`. None of these names line up with what the rest of the project now uses, so this path is the broken piece.

The fix is to point every reference at the app's actual types rather than add shims under the old names. Shims would leave two parallel vocabularies in the code. That means the Kotlin runtime's `Lambda`, `Function0`, `Intrinsics` and `Unit`, plus `model.AnimatedContentRenderer`, `analytics.AnalyticsLogger` and `preferences.AppUtils`. The model registry is `AppSettings.instance`, and its `get` already returns a renderer, so the cast goes away. The name accessor is `getModelName()`. The tab value is `TabType.Main`.

Two replacements need care. First, `AppSettings.clear(null)` becomes `AppSettings.setCurrent(null)`. In the GATT disconnect callback, the old `setCurrent(null)` call becomes `setSavedAddress(null)`. So `setCurrent` probably now means the current model selection, and that matches what this reset wants. I should check that no other caller still uses `setCurrent` in the old address sense. Second, there is no `clearLastDevice` any more, so the saved address is overwritten with `saveLastDevice(context, "")`. An empty string is not null. I need to confirm that the code reading the saved address treats `""` as "no device" and doesn't try to reconnect to it.

The ordering constraint stays: the name must be read from entry 0 before `setCurrent(null)` runs, or the log would get an empty name. I'll update the comments to speak of the model registry and the saved address instead of the old helper names. The empty-string fallback for a missing name, the three-way clearing of the last device and navigating only after all the values above it are set all stay as they are.

A test driving the real activity through a connected-app harness should pin down the end state after this action runs. `key_last_connected_device_id` should read 0 and the saved address should be empty. The screen should be `Screen.Root` with the source on the Main tab. The subwoofer should be at level 25 and channel 0, and the welcome description should be the message. It should also check that a missing or null model at entry 0 still completes the reset without failing.